The list multimap's read-back path and its missing-key lookup rely on helper types and fields with unclear names (a map builder, a list sentinel, capacity and error helpers, a keyed list map) rather than Guava's public collections. The class should build and behave correctly using only the public API. A multimap written to an object stream must read back with the same keys, value lists and total size. A stream that gives a key zero values must still be rejected as invalid. A lookup for an absent key must return an empty list, never null. Callers should construct it from an ImmutableMap.

In readObject the class reads a key count and rejects a negative one. For each key it reads a value count, collects that many non-null values into a growable Object array, and puts the key with a list made from that array into a builder. It keeps a running total of values and throws InvalidObjectException when a key's count is zero or less. It then builds the map and sets the map and size fields reflectively through MultimapFields. That logic is sound. The problem is what it is written against: MapBuilders.newBuilder, a ListSentinel read from ImmutableList.c_3, Checks, Capacities, Errors, ImmutableList.j, and a missing-key fallback read from com.google.common.collect.c.g. These names are unclear and are not the public Guava surface. The constructor also takes a KeyedListMap that callers cannot easily produce.

I will use the public equivalents and leave the control flow alone. The builder becomes ImmutableMap.builder() and the map type becomes ImmutableMap, in both the local and the constructor. ImmutableList.j(count, values) probably wrapped the first count slots. ImmutableList.copyOf(Arrays.copyOf(values, count)) gives the same list without the trailing nulls. Each value has already been null-checked by value.getClass(), so copyOf's own null check will not trip. Error propagation becomes Throwables.propagate. It throws rather than returns, so the return after it is only there for the compiler. In get, the fallback becomes ImmutableList.of(), assigned through the existing emptyList local, so a missing key still yields an empty list.

The two array helpers need a public home. I will add checkNonnegative and expandedCapacity to IndexChecks. The growth rule is half again plus one, never less than the minimum, and it falls back to the minimum on overflow. That keeps the buffer behaviour of starting at 4 slots and growing as needed. I could pull in a Guava-internal helper instead, but those are package-private, and a small local copy is clearer. The dead else-if(false) branch stays as it is. ImmutableMultimapBase also needs to exist with a Map field and an int size, both transient and set again on read, taking any Map in its constructor.

On edge cases: a negative key count still goes to the else branch that builds an error message. A value count of zero still throws InvalidObjectException. Duplicate keys in a stream probably make ImmutableMap.Builder.build throw IllegalArgumentException, which the existing catch handles; I should confirm what that catch rethrows. The size written back is the sum of the value counts, so keys with 3 and 1 values give 4.

A test should serialize a multimap built from ImmutableMap.of("a", [1, 2], "b", [3]) with size 3, then read it back. It should check that get("a") equals [1, 2], that size is 3, and that an absent key returns an empty list. A second case should write a multimap whose only key maps to an empty list. Reading it back must fail with InvalidObjectException, which pins down the rule that each key needs at least one value.